The file-list fragment wires its row tap and long-press handlers through single-letter adapter calls and listener types whose meaning is unclear. These do not read as the list adapter library's named click API. Tapping a row should open it, and long-pressing should offer deletion, using the library's readable listener API like the other screens.

Right now the fragment registers two anonymous listeners through `adapter.a(...)`. One is a `BaseQuickAdapter.d` whose `a` method returns a boolean and calls `showDeleteDialog(position)`. The other is a `BaseQuickAdapter.c` whose `a` method calls the fragment's `onItemClick(position)`. These names are unclear, and they probably do not match the library's public `setOnItemLongClickListener` / `OnItemLongClickListener.onItemLongClick` and `setOnItemClickListener` / `OnItemClickListener.onItemClick`. The sibling fragment and several activities are moving to those names in the same way, so I'm keeping the bodies and signatures as they are and only renaming.

One edge case needs a look. Once the anonymous click method is named `onItemClick`, the call to `onItemClick(position)` inside it shares that name. Java may resolve it against the inner class first and not reach the fragment's single-argument method. If so, I'll qualify the call with the fragment's `this`.

A test should check two things: a tap on a row goes to the item handler, and a long press opens the delete dialog for the matching entry in `filteredList`.